If a user starts a search and presses back before the results come in, the late answer crashes the app. Once the search screen is gone, the result should just be ignored. The user should be left on the main screen with the app name as title.

In CloudProcessCls, the callback for type 10 (search results) posts a Runnable to the handler. That Runnable calls mSearchFragment.getMusicData on the MainActivity directly. The other branches null-check their target fragment, but this one does not. If the user backs out of search before the answer arrives, mSearchFragment is probably cleared to null. The posted Runnable then dereferences null on the main thread. The fix is to read mSearchFragment inside run() and skip the delivery when it is null. Checking before posting would not be enough, because the user can press back in the gap between posting and running. Dropping the result is correct: there is nowhere sensible to show it.

The test opens search and enters a query. It fires IME_ACTION_SEARCH, then calls onBackPressed before letting the looper settle, so the answer arrives after search is closed. It should check that mSearchFragment is null and that getCurContainerTitle equals app_name, which shows the app survived and stayed on the main screen.